The loading helpers can only be called as extensions on the loading-info LiveData. Call sites are awkward when that LiveData is a long model property or when the call reads better with it written first. The two-lambda overload also names its parameters apiCall and successHandler. Those names do not match the onX naming other helpers now use for trailing callbacks. I want each loading helper to also be callable as a plain function that takes the loading info as its first argument. The result handler should still work as a trailing lambda, and existing extension call sites must keep working.

Right now loadingWhile is an extension on MutableLiveData<LoadingInfo>. It has three overloads: the full one with a text and a second nullable argument, one taking an api call plus a success handler, and one taking only the api call and returning T?. bindToFullScreenSpinner is also an extension, on LiveData<LoadingInfo>. Elsewhere, performApiCallShowingSpinnerDialog and yesNoDialog are being reordered so their success callback (onSuccess, onYes) comes last as a trailing lambda. So I rename the two-lambda extension's parameters to loading and onResult in the same spirit. Named-argument callers of the old names will break, so I need to search for apiCall = or successHandler = uses of that overload.

I add top-level functions instead of changing the extensions, because existing callers keep the extension form. Each new function just forwards to its extension, so the loading behaviour stays defined in one place. One variant takes the api call and a success handler. Another takes an optional loadingText before the api call and returns T?, and it always passes null as the second argument. A third is bindToFullScreenSpinner(loadingInfo, activity). With loadingText defaulted, a call like loadingWhile(info) { … } has to resolve to the T? variant and not clash with the handler variant. A test should pin that down, and also check that both forms set and clear the loading state the same way.